When two log-upload runs in the service overlap, both can fetch the same pending logs before either marks them as uploading. The same logs then get exported and uploaded twice. Each pending log should be claimed by exactly one run.

Right now the upload routine increments `counter` and builds the set of states to query, adding `STATE_UPLOADING` only when it is the sole running task. It then calls `dao.queryForStateAndMchtNo(statuses)`, and only afterwards sets each log's state to `STATE_UPLOADING` and calls `dao.update`. Between that query and that update there is a window. A second concurrent run can query during it and see the same local-state rows, so both runs export and upload them.

I want the query and the mark-as-uploading to happen as one step. Wrapping them in `synchronized(counter)` does that, and it reuses an object every run already shares. Adding a new lock field would do the same job but adds more for no gain. I also skip `dao.update` when nothing is found. The early-exit path still has to decrement `counter` when `logs` is empty, so that stays as it is. I should check that the DAO is never called under a different lock, so there's no lock-ordering risk. A test should start two runs concurrently over one set of pending logs and assert that each log is exported by exactly one of them.